If someone closes the recharge screen while an Alipay payment is still in progress, the pay thread can finish afterwards and try to deliver its result. By then nothing is left to receive it. The late result should be dropped quietly, and the thread should end without error, so that it does not crash the app. The repay screen has the same problem and should behave the same way.

Right now the pay Runnable builds a Message with what = 1 and the payV2 result, then calls mHandler.sendMessage directly. onDestroy interrupts payThread and sets it to null. The comment there already admits that interrupt only sets a flag, so a payV2 call that is already running may still finish and post to mHandler. From the new comment, mHandler is null once the activity is destroyed, so that late post probably throws a NullPointerException on a background thread. I won't try to make payV2 stop. It is a blocking SDK call, and interrupting it does not stop it.

Instead I read mHandler into a local Handler once and send only if that local is not null. Reading it once means a destroy that happens between the check and the send can't cause a null dereference. I'll update the onDestroy comment to say the result is dropped. RepayActivity needs the same guard. The test should hold the pay thread after the SDK logs, destroy the screen, then release the thread. It should assert that no uncaught exception occurs, for both recharge and repay.